When the CPU side has stood still long enough, it currently goes straight into its attack. The player is never held first, so the timing bar for the reversal window never shows up. Countering the attack ends up as guesswork instead of a visible timing challenge.

The CPU should first lock up with the player and put them in the held state, so the reversal timing bar appears. The attack should then follow out of that lock-up. The existing reversal, knock-down and get-up behaviour should keep working as before.

Right now unit 193, the CPU side, has one rule that targets ATTACK + 1. It fires once the CPU has stood 1.5 s since its last move, and does nothing while either side is down. ATTACK is a normal timed move with a merge (reversal window) tick, and its reversal row is REVERSAL. Nothing puts the other side into a hold beforehand. The other side's state only changes at the end of the attack, to 2, and then it runs GET_UP_UNIT. So the player is never in the held state that shows the timing bar.

I want the CPU to open with a new instant move, LOCK_UP. It uses anims 25 and 26 and sets the other side's state to 0x4000, which is the held state. It should then hand off to the attack. The handoff can't go through the "other side runs this unit at the end" path that ATTACK uses with GET_UP_UNIT, because here the mover has to continue on its own. The row format currently derives the bit at offset 12 from whether a unit is present at all (m[12] < 0). That conflates "has a unit" with "who runs it". So I'll add an explicit column: 1 means the other side runs the unit at the end, 0 means the mover runs it at once. The "taken in a hold" flag moves from m[13] to m[14].

For ATTACK and REVERSAL the new column is 1, which gives the same bit 12 as before. For GET_UP it is 0, which also matches before, since it has no unit. LOCK_UP gets 0 with ATTACK_UNIT, a new unit slot 2 that points at script offset 20. That unit holds a single rule to ATTACK + 1 and no events. The unit table entry for it needs setting alongside the existing 193 and GET_UP_UNIT entries.

A second catch is bit 99. Today it simply mirrors the instant flag: "an instant move leaves the other side alone". LOCK_UP is instant but must change the other side's state, so that rule would wrongly leave the player untouched. I'll narrow it so it is set only when the move is instant and sets nothing on the other side (m[8] == 0). GET_UP is instant with state 0, so it keeps its current value there. I'm also setting the mover's end state for ATTACK and REVERSAL to 1, matching GET_UP, instead of 0. This probably matters now that the attack is entered from a lock-up rather than from standing. I still need to confirm against how the runtime reads that 19-bit field.

The alternative is to keep the CPU rule on ATTACK and give ATTACK itself a held state on the other side. That would set the hold only at the attack's end, too late for the bar to show during the window. So a separate lock-up step is the cleaner fit. The events attached to unit 193's rule stay as they are, so the "nothing while down" guards and the 1.5 s idle trigger still apply, now to the lock-up.

A test should regenerate the resources and decode the move rows. The LOCK_UP row should have the instant bit (15) set, bit 99 clear, bit 74 clear, the other-side state field at 0x4000, bit 12 clear and its unit field equal to ATTACK_UNIT + 1. ATTACK, REVERSAL and GET_UP should keep their bit 12, bit 17 and bit 99 values, with only the mover-state field changing for the first two. The unit table entry for ATTACK_UNIT should read 20. Unit 193's first rule should target LOCK_UP + 1, and the unit at script word 20 should target ATTACK + 1.